A paired ZallaFen device can't be forgotten. Its stored name and address stay, so it keeps showing as paired, and the body metrics it made trackable stay turned on. Users should be able to unpair a device and have all of that cleared.

Today ZallaFenBondInteractor only goes one way. bondDevice stores the device's name and MAC address in prefs and adds its trackable body metrics to prefs.bodyMetricsTrackables. Nothing undoes this. isPaired() is true whenever getMacAddress() is not empty, and that value probably comes from the stored address. So once a device is bonded, it stays paired for good. I'll add an unbond(device) that reverses bondDevice. It removes the "$key.name" and "$key.mac_address" entries, with the key built as "device." plus the model's externalOrigin.technicalName. Model now carries an ExternalOrigin, so the key can come from the model instead of a separate mapping. I still need to check that bondDevice builds exactly the same key, or the removal will miss.

For metrics, only a device that is ExternalConnection.BodyMetricsTrackable contributes any. So I cast with as? and, for GO or PULSE, clear just the name and address. I read bodyMetricsTrackables, remove the device's getTrackableBodyMetrics() and write the result back. That assumes the getter returns a mutable copy, which I should confirm.

One open question is metrics that two bonded devices share, such as ONYX and ONYX_SE. Removing them for one device would drop them for the other, and that needs a look. A test should check that after unbond the name and address are gone and isPaired() is false. It should also check that the device's metrics leave the trackables while any other entries stay.